The download model no longer builds because it reads DiskSpaceUtils' not-enough-space file list through a property that DiskSpaceUtils no longer exposes in that form. It should read the list through the accessor DiskSpaceUtils now offers, so the project compiles and delete callbacks keep working.

In DownloadModel both delete paths run the repository delete inside runCatching. On success they call deleteSuc with whether DiskSpaceUtils.enough is non-empty. As the nearby comment says, that flag reports whether the not-enough-space list still holds names, not whether the delete happened. A null id list skips the delete but still reaches deleteSuc. DiskSpaceUtils now exposes the list as a method, getEnough(), and the check as isEnough(). Every property-style read breaks. DownloadAdapter and ForegroundNotifyManager switch to the method calls in the same way, so DownloadModel should match them.

I could put a Kotlin property shim back on DiskSpaceUtils so callers stay unchanged. That would leave two ways to read the same state, and the other call sites already use the method. I'll keep the semantics exactly as they are: same non-empty check, same null-list path, same failure handling with printStackTrace. A test should pin down three cases. deleteSuc receives true while the list holds names and false when it is empty. A null id list still triggers the callback without touching the repository.